The injection helpers for SearchAllFragment have names that do not match the fields they set. injectSchedulerProvider sets mSignUtil, and injectSearchHistoryDataSource sets mSdcardDAO. Anyone reading the component wiring is misled about what gets injected. The helper names and the call sites should reflect the actual fields.

In the component, injectSearchAllFragment passes a new SignUtil to injectSchedulerProvider and passes getSearchHistoryDataSource() to injectSearchHistoryDataSource. In the members injector, those helpers really assign instance.mSignUtil and instance.mSdcardDAO. The provider fields are named schedulerProviderProvider and searchHistoryDataSourceProvider, even though they hold a SignUtil and a GuidelineOfflineDb. The wiring works, but the names describe something else, so anyone tracing a scheduler or history source goes the wrong way.

I'll rename the helpers to injectMSignUtil and injectMSdcardDAO, matching the field-derived convention already used by injectMRepo. In the injector I'll also rename the provider fields, constructor parameters and method parameters. The component call sites have to follow. Only names change: the same objects still land in the same fields, and the order of assignments stays the same. The factory method getSearchHistoryDataSource keeps its name, because other injections may use it and that still needs a check. I should also search for any remaining callers of the old helper names. A test should check that after injection mSignUtil and mSdcardDAO hold the expected instances.